The express checkout bottom sheet no longer builds against the reworked shared models and helpers. The size adapter's click hook, the `ProductT` fields and the member lookup on `MemberHelper` have all been renamed or turned into properties. The fragment needs to follow these APIs so the project compiles again. Size selection and add to cart must keep working exactly as before, including cart contents and tracking.

Today the fragment wires size clicks through `adapter.setOnClick { }`. On add to cart it builds a `ProductT` with `id` and `sku` set to the size's `idProduct`, a float sell price and an empty name. It reads the member for Criteo with `MemberHelper.getMember()`. Elsewhere in the project `MemberHelper` is now read and written as a `member` property. `ProductT` is now built positionally as product id, price, name and `categoryId`, so `id` and `sku` are no longer valid named arguments. I am mapping `idProduct` onto `groupId` and `categoryId`, which keeps both slots holding the same value, and I am updating the comment to match. For the adapter I assign `onClick` directly instead of calling a setter.

I am deliberately keeping behaviour the same. The sale id still goes as the first `addToCart` argument. `sellPrice!!` still throws if the price is missing. With no member, `member?.id.toString()` still sends the string "null". A test should pin down that the built `ProductT` carries `idProduct` in both `groupId` and `categoryId` with an empty name. It should also check that the Criteo event gets the member id, or "null" when there is no member.